IndexRoot has fallen out of step with the rest of the NTFS package. The code around it has been reorganised: the volume class, the error-message helper's package, the attribute header-size accessor, the end-marker buffer and the per-collation entry codecs now go by different names, and IndexTreeManager and FileRecord already use the new ones. Until IndexRoot follows, resident index roots cannot be loaded or rebuilt. In particular, filename-collated directory indexes need to come back as entries keyed by their file-name attribute. Behaviour should otherwise stay the same: free-space accounting, bounds-checked entry loading and the unsupported-collation error.

IndexRoot finds its 16-byte root header and 16-byte node header at an offset it gets from getRunOffset(). Free space is the value at byte 28, minus the short at byte 20, minus the capacity of Attribute.END_MARKER, minus every attribute buffer in the record. The rebuild path sizes the new buffer with Volume.alignEight. getCollation maps collation type 19 to IndexEntry2.factory, 16 to Record.decoder and 1 to IndexEntry.COMPARATOR. loadEntries then calls codec.parseRecord on each slice of the entries buffer. The error helper is imported from the bare text package.

The neighbouring code has moved on, and these references probably no longer resolve. IndexTreeManager reads root.getHeaderSize() + 28 and takes an NtfsVolume everywhere. FileRecord uses NtfsVolume.charset. IndexEntry now exposes a factory built as NtfsRecords(0), and its keys are FileNameAttribute objects compared through a char map instead of a raw RecordKey at offset 16. So IndexRoot has to follow. The header offset becomes getHeaderSize(), the end marker becomes Attribute.sentinelBuffer, alignment goes through NtfsVolume.alignEight, the import moves to app.text.ErrorMessages and record construction goes through wrapRecord.

The collation switch matters most. Type 1 should hand out IndexEntry.factory, so that filename-collated indexes produce the filename-keyed IndexEntry. Type 19 should use SecondaryEntry.COMPARATOR. I am only swapping names here and not adding compatibility aliases on the other classes. IndexTreeManager and FileRecord have already moved, and keeping two names for the same accessor or volume type would leave the package half-migrated. I still need to check that wrapRecord does what parseRecord did, slicing one entry off the buffer and advancing it. If it does not, the loop in loadEntries could stall or skip entries.

Some things must stay put. Collation types other than 19, 16 and 1 still throw CollationException with the formatted type. The entries range is still computed as a long and bounds-checked before narrowing, so corrupt sizes throw rather than wrap. In the rebuild, iFlags and start are still read before the buffer is replaced, and the 32 bytes of root and node header stay in the total. The comment example of 24 plus 100 entry bytes plus the 32 header bytes giving 156, allocated as 160, only holds if NtfsVolume.alignEight rounds the way Volume.alignEight did. The free-space example assumes an 8-byte end marker, so the capacity of sentinelBuffer needs a check too.

A test should build a resident root with collation type 1. It should confirm that loadEntries returns IndexEntry instances whose getKey yields the expected file name, and that the end entry yields null. Type 19 should route to SecondaryEntry, and an unknown type should raise CollationException. Further tests should cover the 1024, 56 and 8-byte-marker free-space arithmetic, and a rebuild whose allocated size stays a multiple of eight with the flags byte preserved. Other callers of getRunOffset or Volume across the package still need a look.